When an operation caps its result rows, a query that returns exactly the allowed number of rows still raises RowsLimitException "Max Rows exceeded". The exception should fire only when the result set really has more rows than the limit.

In the collection branch the loop calls rs.next() before it checks the limit. Once rows passes op.getMaxRows(), one more row is fetched and then dropped. After the loop, rows >= op.getMaxRows() alone decides whether to throw. The code never asks whether more data exists, so a result that exactly fills the limit probably counts as exceeding it. I'll check rows' starting value, but the logging and getObjectFromRow suggest it is 1-based.

I'll reverse the loop condition so the limit is tested first and no row is consumed past it. The throw then needs rows > op.getMaxRows() and a further successful rs.next(), so only a real extra row triggers it. Short-circuiting keeps that extra fetch off the normal path, and ignoreMaxRows is unaffected. GenericJDBCTransaction has the same loop and check, so it gets the same fix. Tests should cover three cases: exactly the limit returns every row without an exception, one more row than the limit throws, and the collection is still set before the throw.